The chapter list's state observer, ReaderStateObserver, compares the incoming Boolean against Boolean.TRUE through an opaquely named helper, Ub.f_2.e. Readers cannot tell what that check does without digging into it. The wanted outcome is for these null-tolerant equality checks to use the standard Kotlin runtime equality helper, as other classes across the app are doing now. Behaviour must stay exactly the same.

In ReaderStateObserver, two branches cast the emitted value to Boolean and test it with Ub.f_2.e(bool, Boolean.TRUE). Mode 0 uses the result to decide the placeholder stub. The other branch uses it to choose between showing and hiding the shimmer layout. The comment there says that any value other than TRUE takes the hide branch, so a null value has to be handled and must fall through to hide. Intrinsics.areEqual in kotlin.jvm.internal is a null-safe equals, so it keeps that behaviour. I could write Boolean.TRUE.equals(bool) instead, but using the Kotlin intrinsic matches what NetworkConfigFactory, WpParentCategories, DevotionalStateObserver and BookSearchObserver are moving to. That keeps the codebase consistent.

The work is one import plus two call-site swaps. I also need to check the rest of this class for other Ub.f_2 uses I might have missed. A test should drive the observer with TRUE, FALSE and null and check three things: TRUE shows the stub or shimmer, while FALSE and null both take the other branch.